The Java-side view models and tasks refer to screen state under several flow types: the code's StateFlow, a generic StateHolder, and a StateFlowImpl name. A plain MutableStateFlow, such as the player's existing state, cannot be handed to all of them. One state object should satisfy every one of these types and still be the same live flow.

Right now the code's StateFlow only extends MutableStateFlow, and Flows.stateOf wraps a new MutableStateFlow in StateFlowBox. StateHolder is becoming a generic interface with an updateState compare-and-set, and StateFlowImpl is becoming its own interface too. A box that only implements StateFlow would fail a cast to either of them. The simplest fix is to have StateFlow extend StateHolder<T> and StateFlowImpl<T> as well. StateFlowBox then satisfies all three and keeps delegating to the real flow. I don't want to add separate wrapper classes per type, because a state would then exist as several objects.

PlayerViewModel already owns _state and reads it through stateAlias, so a fresh stateOf would split the state. So I'm adding Flows.of(real), which returns real unchanged if it is already a StateFlow and otherwise boxes it. Boxing only delegates, so writes through the box reach _state. A test should check that a value set through of(...) shows up on the original flow, and that the result is an instance of StateHolder and StateFlowImpl. updateState with a null expect should always set the value.